In the IM tab's recent-contacts list, a contact can show up twice. This happens when the contact was listed before its profile was cached and a later update adds it again at the top. A full reload also empties the list without refreshing the view. When loading fails, nothing tells the user. Each contact should appear once, and a failed load should show an error.

When an update arrives for a contact, the code fetches the NimUserInfo, sets the nick and avatar on the RecentContact info, and inserts it at position 0. It never checks whether mData already has a row for that account. A contact listed earlier, before its profile was cached, keeps its old row and gains a second one. I'll find rows by info.getAccount() and drop them, with notifyItemRemoved, before inserting at the top. Looking them up by account rather than by a stored position avoids stale indexes after the list shifts.

The full reload calls mData.clear() on the adapter's own list but doesn't notify the adapter. So the RecyclerView can lay out against a count that no longer matches. I'll notify right after clearing. The query's onFailed and onException are empty. onFailed should call showError with a message, and onException can delegate to onFailed. It still needs a look whether this fragment's showError also stops any refresh indicator. A test should cover an update for an already-listed contact leaving exactly one row, at the top, and a failed query producing the error toast.